The UI tests are flaky. Clicks made with scroll-then-click on toggles and nodes can miss or race the app's network-driven recomposition. Checks that one item appeared and another vanished can also pass or fail by timing. The suites should click reliably and wait deterministically, so that runs are stable.

In this deal-jobs test, the meter-reading step ticks the first toggleable node by calling performScrollTo and then performClick. Sibling suites do the same kind of tapping, and the shared rule is moving to a common press helper. That helper appears to drive the node through semantics actions rather than raw pointer input. Retrofit calls are also being made inline, and the test screen is being made taller. So a bare performClick here would skip whatever waiting and handling press adds, and it would no longer match how the other tests tap. I switch this call to press and drop the now-unused performClick and performScrollTo imports.

The waitUntil on an enabled "保存交接" button stays in place, because saving still takes time to finish. A passing run should show that the toggle is really on after the press. It should also show that saving the handover still re-enables the button and then leads on to the progress view.